The Tesla sensor's value conversion discards calibration parameters that were downloaded for the device, replacing them with each channel's default parameters on every reading. It can also crash when the slot for the current measuring range is still empty. Readings should use downloaded calibration wherever it exists and fall back to channel defaults otherwise. Readings should never fail just because calibration has not arrived yet.

Right now setChannelValues loops over the first getChannelsCount(0) slots of parameters and unconditionally assigns channels.get(i).getCalibrationParameters(). So whatever the calibration download wrote with parameters[i] = master gets overwritten on the next sample. It then multiplies by parameters[messbereich-1].calcB. If messbereich points past the slots the loop fills and the download hasn't populated it, that slot is null and the dereference throws. The download runs in a callback, probably on a different thread from the one converting raw values, so the two writers can also interleave on the array.

I'll change the loop to fill only null slots, so downloaded values win and defaults only plug gaps. I'll guard both the fill loop and the download's assignment with synchronized on parameters. Inside that lock I'll also grab the current slot into a local, so calibration can't change between the check and the use. If that local is null, I return returnvalues unchanged instead of throwing. That means the caller sees the previous values for that sample, which seems acceptable until calibration arrives. I'll use the local's calcB for the multiply.

Tests should check three things. A downloaded master survives subsequent setChannelValues calls. A null slot for the current range yields returnvalues without an exception. An empty slot is filled from the channel's defaults.